When a post's thumbnail download fails while sharing to WeChat (for example with no network), every later share attempt on that post stays broken: the app behaves as if the picture were already downloaded and never fetches it again. Sharing should retry the download until it actually succeeds and then hand the picture to WeChat. Two related defects should be fixed too: scaling a picture that is already the target size can hand back a bitmap that the caller then recycles, and the page's script bridge object should only be registered on Android 4.2 and later.

In downloadpic the field downpicname works as a "downloaded already" marker: if it is empty, a download starts, otherwise the cached name goes straight to doshare. Today the random name is assigned to downpicname before fh.download even begins. If the download fails or never finishes, the field is already non-empty, so every later tap skips the download and shares a file that does not exist. I want to generate the name into a local final variable, download into PictureUtil.getAlbumPath() plus that name, and assign downpicname only inside onSuccess, just before doshare. A failed attempt then leaves the field empty and the next tap downloads again. The failure callback probably needs no change, but I will check that it still dismisses pd.

The zoom helper calls Bitmap.createBitmap with a matrix. When the scale changes nothing, createBitmap can return the source bitmap itself, and the caller recycles the original afterwards, so the result would be a recycled bitmap. I check for identity with bgimage and return a copy in that case. getConfig() can be null, so I fall back to ARGB_8888. I could change the callers instead, but that would spread the fix across call sites.

The addJavascriptInterface call registers an empty anonymous object as "demo". I wrap it in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, with a comment on the pre-4.2 reflection behaviour, so older releases get no bridge. This needs the android.os.Build import.

A test should open a thread and turn the network off. It taps share and then WeChat, and waits for the download-failed toast. Then it turns the network back on and shares again. It must confirm that a new download runs and the progress dialog gets dismissed. It also needs a tearDown that turns the network back on.